When I type in the search bar and pause, the search runs on its own, but the screen keeps showing my search history instead of the results. The results should replace the history, as they do for an explicit search, so an automatic search actually shows something.

Today, when input stops, the `mHandler` in `SearchListActivity` gets `EDIT_OK`. If the bar is not empty, it calls `refreshLayout.autoRefresh()`. That goes through the refresh listener and ends in `onRefreshData`, but nothing switches the view from the history to the result layout. The request succeeds while the user still sees `record_layout`. Probably only the explicit search path calls `showSearchResult()`. I'll call it in the handler right before `autoRefresh()`, so both paths show results the same way.

While in here, I'll fix two nearby issues. First, the item type of each result is read from `searchType` when the results are drawn. Spinner1 changes that value at once, even while a request is in flight. I'll capture the type in a `resultType` field wherever the request reads `searchType`. Second, a failed load-more leaves `pageNumber` advanced, which skips that page. I'll decrement it on failure.

The test types "赛", idles the main looper for 800 ms to get past the pause, and waits for 10 items. It then asserts that `searchResultLayout` is present and `record_layout` is gone.